The shop product test that moves "东北五常大米 10kg" into the "礼品专区" group is flaky. After tapping the group selector, the test assumes the newest dialog is the group picker. Sometimes a loading dialog shows up after the picker, and the test then fails to find the group list. The test should reliably pick the group dialog no matter what order dialogs appear in.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and showing, then treats that dialog as the group picker. It looks up recyclerview_group_name and the confirm button on it. Tapping lin_upsale_selectgroup probably also brings up a loading dialog, which can appear after the picker. When that happens, the latest dialog is the loader, so findViewById returns null and the row lookup breaks. The wait's condition is met too early, by the wrong dialog.

Waiting longer, or waiting for the loader to close, would still rely on ordering. Instead I'll identify the dialog by what it contains. A small helper will loop over ShadowDialog.getShownDialogs() and return the first one that is showing and has recyclerview_group_name. I'll use it inside AppRunner.waitFor and keep the found dialog in a one-element array, because the lambda can only capture effectively final variables. That way the dialog the wait matched is the same one the test uses. If the loader is still open on top, the test still finds the picker. Nothing else needs to change. The test should pin that the group is chosen and the "已移入分组" toast appears whichever dialog is newest.